The edit-palette and guide-color analytics events all convert the color through a helper called `u_2.D`. Nobody can tell from that name what string lands in the "color" parameter. Give the conversion a name that says what it returns, so these events read clearly and stay consistent.

Right now EditPaletteDecrementSaturationClicked builds its Bundle with a single "color" key set to `u_2.D(color)`. Its comment points to that same call to explain that the payload matches the other edit-palette events. The trouble is the name, not the behaviour. `u_2.D` tells a reader nothing, so every comment that cites it explains nothing either. I'm exposing the conversion as `ColorCodes.toHex`, which still lives in `androidx.activity`, and calling that. The key and the argument stay the same, so the logged payload should be identical as long as `toHex` keeps the old logic.

This needs a coordinated sweep. Every sibling event (increment/decrement for each channel, RGB change, input color code, copy color, guide color) imports `u_2`, and several quote it in comments. All of them move together, and I'll update the comment text too so no stale references remain. I still need to search the rest of the project for leftover `u_2.D` callers. A test should pin down that "color" holds the same string for a fixed int before and after the rename.